Resetting a forgotten password can end up signed in as the wrong person. If a session for another account is still present on the device, for example right after a second account was registered, the reset for the first number succeeds but the app lands on the home screen still as the other user. After a forgotten-password reset, the app should always be signed in as the account whose password was reset.

In `AccountConfirmPresenter`, the `onSuccess` of `resetPassword` chooses its path with `TuyaHomeSdk.getUserInstance().isLogin()`. When that is true it only calls `saveLogin(account, password)` and reports `MSG_CONFIRM_SUCCESS`. The else branch probably signs in with the new credentials. The problem is that `isLogin()` reflects whatever session happens to exist, not which flow the user is in. A forgotten-password reset started while some other account is still signed in takes the "already logged in" path and keeps the wrong user. I plan to branch on the screen's mode instead, `mView.getMode() == 2`. I read mode 2 as probably the change-password-while-signed-in flow, but I should confirm that. The view already knows this intent, so it is a sounder signal than querying SDK state.

The test for this in `AccountJobsTest` needs a stale session to actually exist. So `resetAForgottenPasswordThenOnlyTheNewOneLogsIn` should register `PHONE` and then a second number, which leaves that second account signed in. Only then should it go through forgot-password for `PHONE`. After reaching `IndexActivity`, it should assert that the current user's mobile is "86-" plus `PHONE`, and then keep the existing check that only the new password logs in. The in-app change-password test should still pass, but it is worth rerunning to confirm mode 2 is the right value.

While I'm editing the file, I'll tighten two neighbouring tests. Registration should check that the user agreement link opens `PolicyPrivacyActivity` with a `p_url` ending in user_protol.htm. The nickname test should close the account screen, reopen it, and check that the nickname is still shown.